Chat rows in the support conversation need a sender avatar: the first letter of the sender's name, capitalised, with their profile picture over it when one exists. Without it the chat adapter cannot fill its profile views, so messages show no sender identity.

UserInfoHelper currently binds only the user-info header through bindUserInfo and updateUserInfo, plus the formatName helper in its companion. The chat adapter now uses the ProfilePicBinding from the databinding package for each message row, and its rows need something to fill that binding from a SenderReceiverInfo. Putting the avatar logic next to the other user-display helpers keeps it in one place instead of spread across every row type.

The sender can be null, and so can its name or picture. So the initial comes from a null-safe chain: trim, take(1), uppercase, and orEmpty, giving an empty string rather than a crash. The image goes through ImageLoaderHelper.load with a possibly null profilePic. Whether that loader accepts null and leaves the letter visible still needs a look. The adapter call sites must pass the row's sender. A test should cover a null sender, a name with leading spaces, and a lowercase name.